Several dialog helpers in this GUI helper class leave their returned Single hanging forever when the user dismisses the dialog with back or an outside tap. Custom-layout dialogs also stay on screen after the subscriber unsubscribes. One builder silently ignores the style argument its caller passes. An input dialog disables its OK button even when the field already holds prefilled text. Callers end up with leaked subscriptions, orphaned dialogs and the wrong theme. I want every observable dialog to emit false on cancel and to be dismissed on dispose. The style argument should be honoured, and OK should be usable when input is present.

Several of the Single-returning dialog builders create an AlertDialog, register a disposable that dismisses it, call setCancelable(cancelable) and show it. None of them registers a cancel listener. When the dialog is cancelable and the user presses back, the dialog goes away without calling any button callback. The emitter then never fires, and the subscriber waits until something disposes it. The comments there even record this ("leaves the Single pending until it is disposed"), and the positive-only variant says it emits "true or nothing at all". buildObservableAlertDialogOnMainThread has the same gap.

For the AlertDialog-based helpers, the smallest fix is an OnCancelListener on the created dialog that emits false, guarded by !emitter.isDisposed(). On Android, dismissing through the button handlers does not trigger cancel, so a normal click still emits exactly once. Disposal calls dismiss() rather than cancel(), so it should not fire the listener either; the guard is cheap insurance anyway. For buildObservableAlertDialogOnMainThread the listener can go straight on the builder, because that dialog is built inline. False fits because these Singles already report false for the negative path. A cancel error would force every caller to add error handling for what is really a "no".

The two custom-layout dialogs (deleteDialog with myOkButton/myCloseButton) need more. They also lack a cancel listener, and they never call emitter.setDisposable at all, so the dialog outlives an unsubscribe. I'll add the same cancel listener plus a disposable that dismisses deleteDialog. The existing comment about "no dismiss-on-dispose" then needs rewording. The click handlers still have no disposal check, and I'll leave that as is. The comment still says so, and disposing now dismisses the dialog, so a click after dispose is unlikely.

Separately, the builder that takes a style parameter ignores it and always uses getDialogStyle(activity); the comment admits it. I'll use the passed style when it is non-null and fall back to the themed attribute otherwise. Callers that pass null keep today's look. I'm inferring that style is a nullable boxed Integer, since the null check only makes sense that way; I need to confirm the parameter type before relying on it. In the text-input dialog, the positive button's initial enabled state is set to !disablePositiveButton after show(). If the field was prefilled, OK starts disabled even though there is text, until the user edits it. The initial state should be enabled when disablePositiveButton is false or when userInput already holds non-empty text. That matches what the text watcher probably enforces on later edits, which I still need to check.

Edge cases: setCancelable(false) means the cancel listener never fires, which is correct. A cancel right after a button press cannot happen because the button path dismisses. Setting the listener before setCancelable/show avoids any window where the dialog could be cancelled with no listener in place. All comments that describe the old pending behaviour must be updated so they don't mislead.

Tests should pin down the following. Each cancelable helper emits false when the dialog is cancelled. Disposing the custom-layout Singles dismisses the dialog, and disposing never emits. A button click emits exactly one value. A non-null style reaches the builder. With disablePositiveButton true and prefilled input, OK starts enabled, and with empty input it starts disabled.